Several MapScreen fields have names that don't say what they hold. The player's tile position is called targetX/targetY, and chapter, ending, and the looked/taken marks have vague names too. This makes tests and save/load code hard to read. The fields should be named for what they mean, and the tests should read cleanly against them.

MapScreen.targetX and targetY start at 6 and 21, and the walking tests assert the same coordinates after moves. They are also written to the save record. So they hold the player's tile position, not a destination. The walk helper in the test base presses a direction key. It then polls these two fields and counts each change as one step, until it reaches the requested count or the deadline of 200 ms per step plus 500 ms passes. Finally it releases the key. The helper is right; only the names mislead.

I'm renaming them to playerX and playerY, along with the related MapScreen names: chapter, ending, bigHeads, and the looked/taken mark vectors. Each use has to follow, including this helper, WalkingTest, PlayStoryTest, and the save/restore code in MainCanvas. Since this is a pure rename, the helper's timing and step-counting logic stay exactly as they are. The existing tests should pass unchanged in behaviour, and they already check that walking down 3 leaves the player on the starting coordinates. The save format should stay the same as well, because only the field names change and the read and write order does not.